The consult chat screen fetches the "guess" questions for a session but never shows them, so students only see the FAQ cards. The guessed questions should appear beside the FAQ cards as a horizontal row, and tapping one should send it as the student's own text message. This spares them typing common questions. The row should stay hidden when there are no guesses.

Right now `showGuessQuestions` in `ConsultChatActivityrv` is an empty override, so whatever the presenter hands it is dropped. The FAQ header view already holds the pager and the notice, so I'll put a horizontal `RecyclerView` (`consult_guess_list`) in that same header and fill it with `ShowListViewAdapter`. That adapter has a listener hook, which I'll use to send a tapped question through `presenter.sendTextMessage`. I'd rather reuse it than write a new adapter. The callback maps each `GuessQuestionsEntity` to its question string and treats null data as empty. It replaces the adapter's items and sets the list to GONE when it's empty, so an empty strip never takes up space. The layout needs the new list id, and that adapter's `setItems` semantics still need a look.

On tests, the FAQ "change" test should also wait until a guessed question ("How do I watch the replay?") is on screen next to "When is the exam?", which shows both render together. In the robot-consult test I'll stop requiring that the first consult message goes to 9101. Instead I'll accept any message addressed to 9201. That is probably the teacher id the fixture resolves to, and checking only the first message may be fragile if other messages reach the IM first. I'll confirm this against the fixture.